Two timeline problems. When fresh items arrive from the network and are merged with the cached ones, the merge prepends at most one network item per cached head item. That one is whichever item first differs, even when it is already cached, so new posts are lost or duplicated. Marking failed items for resend uses a substring test and stops at the first hit, so the wrong items get flagged. Network items should be merged correctly, and only items whose id matches should be marked.

In the merge, `tmpHeads` holds the first min(db, net) database items. The current nested loop walks each head item and, for each one, the network items in order. The first non-null network item that is not equal to that head item goes in at index 0, then the inner loop breaks. So a network item that already sits at the head gets re-added whenever it differs from whichever head item is being checked. Further new items are dropped once the heads run out. Because every insert goes to index 0, order also reverses. I'll invert it: walk `sqNetData` once and skip null items and any that `tmpHeads.contains`. Insert each remaining item at a rising index so network order is kept. This relies on `TimeLineItem.equals` meaning the same item, which still needs checking. Items older than the head window aren't compared, so duplicates from there remain possible.

In `setTimeLineItemResendType`, `failItems.contains(id)` matches any id that appears inside the string. That includes ids that are part of longer ids. The `break` then marks only one item. I'll compare with equality and drop the break so every item with that exact id is marked. This assumes `failItems` carries a single id, and callers should be checked for that. Tests should pin three things: new network items come first in network order, none is duplicated, and a partial id match is not marked.